The interesting-age adapter does not build: it imports helpers from packages and names that no longer resolve. Those are the b_2 screen-unit utility and the loadRoundedImage extension under util. It should compile against the current utility names, with the same 20pt corner radius and the same image loading.

Right now InterestingAgeWithTitleAdapter works out cornerRadius with b_2.i(20F) from com.blankj.utilcode.util. It pulls loadRoundedImage from a bare util package. Sibling files use the same helpers, and they are being moved over to AdaptScreenUtils.pt2Px and the app.util package. The loadRoundedImage extension now lives in that package alongside intPtToPx, show and hide. That move probably leaves this adapter's imports dangling. The fix is to point the two imports at the new homes and call AdaptScreenUtils.pt2Px(20F), as CourseDefContentAdapter does with its coverWidth.

I could use the 20F.floatPtToPx() extension instead, but I'll stay with the direct AdaptScreenUtils call. That matches the neighbouring adapters. The convert body needs no edit, because loadRoundedImage now has extra parameters but they are defaulted, so the existing calls should still resolve. A check should pin that the module compiles and that the corner radius stays the pt2Px value for 20pt.